Several shared helpers in AppUtils have names that no longer say what they return. The register screen still uses the old names for the agreement and privacy page URLs and for the user identifier it sends on registration. Register, login, splash and the background services should all get these values through the same consistently named helpers, so the identifier stays the same everywhere.

In RegisterFragment, the agreement and privacy links build their page URL with ApiUrls.buildUrl plus a path that includes an id parameter, then open LoadWebActivity with a title. Both the onGranted and onDenied permission callbacks set userId from AppUtils.getDeviceId() and deviceToken from AppUtils.getDeviceToken() before calling submitRegister. The same accessors are being renamed across the app: BaseActivity, BaseFragment, LoginActivity, SplashActivity and the sync and download services all move from getDeviceId to getUPID. So this fragment has to follow, or it will call helpers that no longer exist. The URL helper moves to prependBaseUrl, and the new name says what it does.

I keep the calls one for one and leave the behavior alone. The identifier that register sends must match the one login and the services use as userId, download path and database name. If register read a different source, a freshly registered account would point at other local data. I still need to confirm that getUPID returns what getDeviceId did, including when permission is denied. submitRegister refuses to continue on an empty userId, so an empty result would quietly block registration. A test should check that both callbacks produce the same non-empty userId as LoginActivity, and that both agreement URLs still resolve to the base URL followed by the page path with the right id.